Several menu and video screens (compvideosActivity, purrMenuActivity, ckcMenuActivity, ratenshareActivity, glassMenuActivity) each define the 3000 ms delay used before returning to GameChooseActivity under the name SPLASH_TIME_OUTuz. The "uz" suffix says nothing about what the delay is for, and the name is repeated in doc comments. The field should have a name that plainly marks it as the Back delay, used the same way in every screen. Behaviour and timing must not change.

In compvideosActivity, SPLASH_TIME_OUTuz is a private static int set to 3000. It is the delay on the Handler in goBackToGameChooseActivity. That Handler starts GameChooseActivity and calls finish(). onBackPressed leads into this path without calling super.onBackPressed(). The doc comment on the delay fields and the comments on onBackPressed and goBackToGameChooseActivity all refer to the field by its current name. It is unclear what "uz" is meant to stand for, and it reads badly next to SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3. I'll rename it to SPLASH_TIME_OUT_BACK. That keeps the existing SPLASH_TIME_OUT prefix pattern and makes the purpose clear. I could also merge these constants into one shared place, but that would be a larger structural change. A rename keeps each activity self-contained, as it is now.

The field is private to each class, so the rename does not reach other classes through it. The same field name sits in purrMenuActivity, ckcMenuActivity, ratenshareActivity and glassMenuActivity, each with a postDelayed use. Those are renamed in the same step so the naming stays consistent. The declaration and the postDelayed argument must change together, or the build breaks, and the comment mentions change with them. The value stays 3000, and SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3 are untouched. No logic changes, so a successful compile is the main check. A quick manual test that Back still returns to GameChooseActivity after about three seconds covers the rest.